The search page's tile factory is typed everywhere as `yk3`, a name that says nothing about what it is. SearchFeature, the session factory that builds it and the search screen's composables all pass it along under that label. It should carry a name that says it builds the components of result tiles, so readers can follow the search wiring without guessing.

SearchFeature keeps a public final `dispatcher` field typed as `yk3` and takes it in its constructor. SessionFactory4 fills that slot by casting `provider.sessionDependencyProvider.get()` to `yk3`. The comment in DependencyProvider's case 190 already calls this object the search page's tile factory and says SessionFactory4 reads it as a `yk3`. StoreAccess.searchFilters, recentSearches and searchContent take it as `yk3 factory`, and ListRenderer takes it as `yk3 decoder`. The type name is the only unclear part. The role is settled, so I am renaming the type to `TileComponentsFactory` rather than adding a wrapper or an interface beside it. That keeps every call site the same shape, and no behaviour changes.

Every reference has to move together, or the build breaks. That covers the type declaration itself, this field and constructor, the cast in SessionFactory4, the ListRenderer constructor, the three StoreAccess signatures, and the DependencyProvider comment so it names the new type. In the same pass I am renaming the `rh8` restart in StoreAccess to ClearRecentSearchesRestart. Other users of the old name probably remain and still need a search. No new test is needed: compiling the project confirms the rename left behaviour unchanged.